The handwritten-signature screen should no longer offer a way to wipe the pad and start over. The pad's clear control is being dropped, so its click handling and reset path go too. The pad must still start as a blank white surface that counts as unsigned.

Right now `HandSignActivity` wires `handsign_clear` to `pad.clear()`. In `Pad`, `clear()` fills the canvas with white when it exists, resets `drawn` to false and calls `invalidate()`. `onSizeChanged` also relies on `clear()` after it creates the new bitmap and canvas. With the clear control gone, probably from the layout as well (I still need to check), the only remaining caller is `onSizeChanged`. There the canvas was just created, so the null guard does nothing. I'll put the white fill and the `drawn = false` reset directly in `onSizeChanged` and delete `clear()`. Keeping a method with a single caller adds nothing.

I'm also dropping the `invalidate()` call. A size change already comes with a redraw, so the fresh white bitmap should still appear. I'll check the rendering once to confirm. The `handsign_confirm` path is unchanged. A test should check that a newly shown or resized pad is white and reports nothing drawn. It should also check that confirming still behaves as before.